The leather armor dye recipe still refers to its items through the old, unclear names: the armor class is called ItemDyedBlock, its kind is compared against VariantType.LEATHER, colour is checked with hasSpecialTag, and dye is looked up in ObjectRegistry2. The project is moving everything over to the readable names for armor, armor material, colour and the items registry, and other classes such as the cauldron, armor slot and armor stand are moving with it. This recipe has to follow, so it keeps compiling and keeps dyeing leather armor exactly as it does now.

Today the recipe walks the crafting grid in both assemble and the matching check. In each, a stack whose item is an ItemDyedBlock is treated as the armor piece, and a stack whose item is ObjectRegistry2.dye is treated as a dye. In assemble, the recipe fails if an armor piece is not of VariantType.LEATHER or if a second one turns up. Armor without a colour, per hasSpecialTag, adds nothing to the running sum. Armor with a colour has getColor split into its red, green and blue bytes. Dyes contribute Sheep.getColorRgb for their damage value.

The need is purely a naming one. The shared types are being renamed across the project, so the old references here will stop resolving. The cauldron code is already moving to ArmorItem, ArmorMaterial.LEATHER, hasColor, removeColor and the Items registry. The armor slot and armor stand are moving to ArmorItem and Items.skull. I map each name one to one: ItemDyedBlock becomes ArmorItem, VariantType.LEATHER becomes ArmorMaterial.LEATHER, hasSpecialTag becomes hasColor, and ObjectRegistry2.dye becomes Items.dye. getVariantType and getColor keep their names. I considered restructuring the loop, for example renaming the local itemDyedBlock or reworking the colour averaging, but that mixes behaviour risk into a rename, so I leave the local and the logic alone.

Edge cases stay exactly as they are. A second armor piece still fails in both methods. A non-leather armor piece still fails. An uncoloured leather piece is still copied with a count of 1 and skipped for colour. Any stack that is neither armor nor dye still makes assemble return null and the match check return false. I need to make sure ArmorMaterial.LEATHER is the same constant the cauldron compares against. The old cauldron code compared with VariantType.DYEABLE, not LEATHER, so the mapping of materials in the new enum deserves a look. The remaining callers of the old names, in files I am not touching here, probably need the same rename before the build is clean.

A test should pin down five cases. Leather armor plus one dye gives a coloured copy with count 1. Leather armor that is already coloured blends its old colour with the new dye. Two armor pieces are rejected. A non-leather armor piece is rejected. A grid with a stray non-dye item is rejected.